Chat backup currently reports success even when it hasn't worked. If copying the chat database fails, the error is only printed and the backup carries on. If zipping the backup fails, the result is ignored and the backup still finishes as if nothing went wrong. Users can end up believing they have a good backup when the archive is missing or incomplete. A failed copy or a failed zip should end the backup through its normal error handling.

Today `copyFile` wraps all of its work in a catch-all that only calls `printStackTrace`, so the backup flow can't tell a good copy from a bad one. The caller already has a try/catch around the `copyFile` call, but the comment there admits that catch only sees failures from building the `File` objects. The zip step has the same gap. `zipPath` is called in both branches, one for media on and one for media off, and the comment says its result is not checked. The temporary db copy is deleted, and the flow moves on either way.

I'll keep the printing in `copyFile` and rethrow the exception wrapped as unchecked. That way the caller's existing catch sees failed copies and I don't have to change the method signature. A missing source file still returns silently, and I'm not changing that here. For zipping, I'll store `zipPath`'s boolean result from whichever branch runs. The temporary db copy still gets deleted, and only after that do I throw an `IOException` if the zip failed. This way a failed zip doesn't leave the db copy behind, and the existing catch around the block handles the error. I should check that this catch really stops the backup and tells the user, rather than just logging and continuing.

The comments on both call sites and on `copyFile` need updating to match. A test should force the copy to fail and confirm the backup stops. It should also make `zipPath` return false in each media setting and confirm two things: the db copy is gone, and the backup ends in its error path.